When the category list loads but contains no items, the commodity list screen hides the loading indicator and the empty view and shows no tabs at all. The user sees a blank screen with no retry hint. An empty list should get the same retry hint that a missing list gets.

Right now onCategoryListLoaded always hides loadingIndicator. It then checks only whether host.categoryList is non-null. If the list exists, it hides emptyView and copies each item into the tags list, casting it to ShoppingTagItemRes. When getItemCount() returns zero, the loop does nothing, so no tabs are built, and the retry hint has already been hidden. That leaves a blank screen with no way to recover. The comment even records that an empty list builds no tabs, but nothing handles that case.

The simplest fix is to widen the guard so it requires a non-null list with getItemCount() greater than zero. An empty list then falls through to whatever branch currently handles a null list. I assume that branch shows the retry hint, but I should confirm it. I'll also update the method comment and drop the stale remark about empty lists. A test should cover three cases: a null list, an empty list, and a list with one item. In both of the first two, emptyView should end up visible and no tabs should be built.